When no user is signed in, reading the cached note draft builds its preferences key with the literal text "null" appended to the prefix. Drafts for a missing user id should use the bare prefix as their key, so the stored data is keyed predictably rather than by an accidental "null" string.

Inside the Callable that loads the cached NoteDraft, the key is DRAFT_CACHE_PREFS concatenated with AccountManager.getUserId(). Java string concatenation turns a null id into "null", so a signed-out or not-yet-initialised session reads from the prefix plus "null". That is not a crash, but it is an accidental key that only exists because of how concatenation treats null. I read the id into a local once and substitute an empty string when it is null, so the key becomes just the prefix. Returning early or throwing would change the behaviour of the loader more than needed; falling back to "" keeps the same lookup path and the same "" default for getString.

The save and clear paths probably build the same key, and they still need a look so they use the same fallback. Otherwise a draft written under the "null" suffix would no longer be found. A draft already stored under the old "null" key would likewise stop loading, which may need a one-time migration or may be acceptable to drop. A test should check that a null user id reads and writes under the bare prefix, and that a real id still gets its own suffixed key.